On registration step one, entering a phone number should fetch that number's subscriber details, which also sends an OTP to it. Today the step runs a different lookup, so the data it gets back is probably not what the next screen needs and no OTP follows.

In `RegisterStepOneObserver`, a valid number gives the view model a fresh `MutableLiveData`, so the back listener never sees an earlier result. It then subscribes to `apiService.fetchAccountsByMsisdn(phone)` on the io scheduler with `RxHelper.wrap(9, …)`, and routes success and failure into `UserLookupConsumer` with codes 0 and 1. Judging by its name, `fetchAccountsByMsisdn` is an accounts lookup, not the registration call. That step is meant to hit `customer/validate/number`, which returns the subscriber details and sends the OTP.

`WalletApi` already has `validateCustomerNumber` on that path, but it parses into `CustomerValidationBean`. I add `getUserByMsisdn` on the same path, typed as `RegistrationInfo`, because that is probably what `UserLookupConsumer` reads. I still need to check that the consumer handles that type.

The fresh LiveData, the schedulers, the wrap code and the two consumer codes all stay as they are. A test should check three things: step one sends a GET to `customer/validate/number` with the `msisdn` query, a success reaches the view model as `RegistrationInfo` under code 0, and an error arrives under code 1.